On a tablet, the project detail screen shows its content in tabs: thermal images, notes, to-dos and two further lists. Spot measurements stored for a project have no tab, so a tablet user can't browse a project's spots alongside everything else the way the phone overview allows. Please add a spot measurements tab as the last page of the project pager. It should show a count badge like the other tabs, stay current when counts refresh, and list the project's stored spots. A test should confirm a tablet sees the spots there.

Today ProjectPagerAdapter.getCount returns 5, and getItem builds fragments for positions 0 to 4, throwing IllegalArgumentException for anything else. ProjectDetailsFragment calls tabLayout.setupWithViewPager. Its switch then attaches a custom label, counter and icon for positions 0 to 4, and refreshTabCounts updates badges for those same five positions. Spot measurements (ThermoModel entries reached through getThermoIdentifiers) have no page at all. The phone path already reaches them through the overview's spot list, which opens ThermoOverviewFragment. On a tablet the pager is where this content belongs.

The simplest fit is to append a sixth position rather than reorder anything. That keeps existing tab indices stable, so refreshTabCounts and the label switch keep their meaning for 0 to 4. In the adapter, getCount goes to 6 and position 5 builds a ThermoOverviewFragment, using the same putProjectArguments bundle as the other pages. The comment about out-of-range positions then reads 0 to 5. In ProjectDetailsFragment, the switch gains case 5 with the spot_measurements string, an icon_spot_measure drawable, and a counter from loadProject().getThermoIdentifiers().size(). refreshTabCounts gets the matching setTabCount(5, ...). I need to keep getCount and getItem in step, because a mismatch either throws or leaves the new page without a tab. I should probably check that ThermoOverviewFragment reads its project from those arguments the same way the other pages do.

For the test, I'll first pull the spot setup out of the existing overview test into a helper, storeSpots. It stores Wall and Floor the way ResultHandler does and restarts the store, so both tests share it. The new test runs under a tablet Config qualifier (sw800dp-w1280dp-h800dp) so tabLayout exists. It selects tab 5 and idles, then gets the current page from the adapter via instantiateItem. It asserts that the fragment is a ThermoOverviewFragment whose recycler adapter reports 2 items. That pins down both the page position and that it loads the stored spots.